Several dialogs across the app pass their "continue" and "cancel" button labels as raw numeric resource IDs, such as 2131952277 and 2131952267. These are unreadable and break easily when resources are regenerated. The buttons should reference their named string resources so readers know what each label is, and so the labels stay correct.

In PersonalLoansActivity, two dialogs use bare integers for their button labels. The location-permission rationale dialog calls showDialog with 2131952277 as its button text. The back-press confirmation passes 2131952267 to setNegativeButton. The same two literals appear in RewardsHelper, GlobalPositionActivity, BiometricDataActivity, AlertActiveActivity and LoanPaymentActivity. There they are plainly used as continue and cancel buttons, so I map 2131952277 to R.string.btn_continue and 2131952267 to R.string.btn_cancel. Behaviour should not change as long as those names resolve to the same IDs. That is worth confirming in the generated R class before I replace them. In this file I keep this pass to those two button IDs.

Other literals in this file, such as 2131954963 and 2131952317 in the rationale dialog, and title or message IDs elsewhere, stay as they are for now. I don't want to guess their names. They still need a look later. There is nothing behavioural to test. A build plus a quick check that both dialogs still show "continue" and "cancel" is enough.